The Discounts tab in the public (pre-login) navigation toolbar still opens the old discounts screen class. It should open the Android discounts fragment instead, so this tab behaves like its sibling tabs (login, security, contacts), which are already fragment-based.

The toolbar extends RadioNavigationFragment. Its TAB_CLASSES map sends each AndroidApplication.PublicSection name to the class that tab should show. MAIN, SECURITY and CONTACTS point to fragments: LoginFragment, SecurityFragment and BankContactsFragment. DISCOUNTS still points to DiscountsScreen from the unnamed package. The fix is to point DISCOUNTS at DiscountsFragment in ru.belnovia.dbo.client.android.ui.discounts and to swap the import. The map's type and how RadioNavigationFragment instantiates the value both still need a look, to confirm a fragment class is what the navigation expects here.

I am keeping the mapping approach rather than special-casing the tab elsewhere, since the map is the single place tabs are wired. I should check whether DiscountsScreen is still referenced anywhere before leaving it alone. A test should select the DISCOUNTS section and assert that a DiscountsFragment is the instance shown.